When the Discover tab's feed type is picked again and the matching child feed is already showing, the wrong fragment gets reloaded and any pending state is dropped. The visible feed should refresh with that state applied. Separately, the data-saver receiver should be registered in step with the onStop unregistration, so it stays balanced when the view returns from the background.

In the feed-type observer, each branch that finds the current child already matching the new type (the first branch, plus GALLERIES with GalleriesFragment and LIVE with LiveTabFragment) calls billsFragment.reload() rather than reloading the child that is actually visible. Any pendingState held on billsFragment also never reaches currentFragment, so a re-selection can refresh the wrong feed and lose the intended state. I will copy billsFragment.pendingState onto currentFragment when it is non-null, then call currentFragment.reload(). Doing this in each branch keeps the smart cast on currentFragment. The final branch, which replaces the child tagged by the feed type name, stays as it is.

The receiver problem is a lifecycle mismatch. DataSaverUtil.registerReceiver runs in onViewCreated, but unregisterReceiver runs in onStop. After a stop and restart with no new view, the receiver stays unregistered. I will move registration into onStart so it pairs with onStop, and fix the comment there. Tests should check that a re-selection reloads the visible child with the carried-over state, and that the receiver is registered again after a stop/start cycle.